The level map's drawing calls in the menu screen's render pass have misleading names. releaseHitSprites and releaseOverlays sound like they free or hand back resources, yet they draw the visible surfaces and the overlays. The names should say what the calls do, so the render order reads correctly.

In the render pass, MenuScreen calls LevelMap.instance.releaseHitSprites() right after reapplying the zoomed transform. Its own comment says it "Draws the surfaces that overlap the visible area", and it loops over surfaces by batch id. After units render, the pass calls releaseOverlays(), which walks layerIds from overlayStart and checks SpritePool.isOnScreen. Neither method releases anything, so a reader might think the calls could be moved or dropped. I'm renaming them to drawVisibleSurfaces and drawOverlays in LevelMap. I'm not adding wrappers that keep the old names, since that would leave the confusing names in place.

Only the names change. The bodies stay the same, and so does the call order between the transform reapply and restoreTransform. Both call sites here need the new names, and any other callers in the project still need a search. The build failing on a stale name is the main check. A render test would only confirm that output doesn't change.